The preferences file name "avisos" is written out as a literal in several places: language selection, reminder settings, and the reminder receiver. If one copy drifts, the language choice or the reminder schedule is quietly lost. Every place should refer to one shared name.

Right now Textos.idioma and Textos.fijar open the preferences file by the literal "avisos" and store the "lang" key there. Puente.avisos writes the reminder settings using the same literal. Avisos.programar and Avisos.mostrar already use their PREFS constant, but pass 0 as the mode. These only line up because the strings happen to match. If someone renames one, the language and reminder values split across two files with no error, because both Textos methods swallow every Throwable and idioma just falls back to "es". So I'll point Textos at Avisos.PREFS. Avisos owns the reminder storage, and Puente is moving to that constant as well. A separate constant in Textos would bring back the same drift risk.

Avisos.PREFS has to be reachable from Textos, so I need to check its visibility. I'm also changing the bare 0 to Context.MODE_PRIVATE in Avisos. That is the same value, so behaviour doesn't change. A test should confirm that a language saved with fijar is read back by idioma, and that the "lang" key ends up in the same file as the reminder keys such as "hora".